The recipe details screen in on-demand nutrition has to build against the shared base fragment and hold up when driven end to end from the app's start. Today it can fail in two ways. Building the instruction rows throws if the scroll container it looks up is missing. When the video starts at zero volume, the mute button is labelled as unmuted. The screen should open cleanly, list its instructions, and report its mute state truthfully.

The fragment supplies its view model by overriding a `viewModelClass` property whose getter builds a `ViewModelProvider` on `requireParentFragment()`. The base fragment probably expects a `getViewModelClass()` function, not a property, so I'll override that function with the same parent-scoped provider. I don't want a separate property, because every details page opened from the parent must still share one `OnDemandViewModel` and one `videoIdResponse`. The instruction loop inflates each row with `View.inflate`, passing the `mainLayout` lookup cast to a non-null `ViewGroup`. If that view isn't found in the current layout, the cast throws before anything is shown. Casting to `ViewGroup?` lets a missing container reach `inflate` as a null root rather than crashing. How the returned view behaves then still needs a look.

In the player's volume branch, `volume == 0F` sets the mute button's tag to "un_mute" even though the player really is muted and the muted drawable is shown. I'll tag it "muted" so the tag matches the state. The mute click handler probably reads this tag, so I need to check that its comparisons agree. A Robolectric test starting from login should open recipe details, see the instructions listed, and assert the mute tag is "muted" when playback starts silent.